The notice screen's three tabbed pages (push, delivery, system) misbehave when the user leaves the notice screen and comes back: pages can show blank or stale content, or duplicate. Returning to the notice screen should always show each page correctly, exactly once.

Right now initView takes fm from getFragmentManager(), so the three page fragments (npFragment, ndFragment, nsFragment) that fm probably hosts in notice_viewpager get registered in the same manager that owns NoticeFragment itself. The old comment even states that intent. Because those pages don't belong to NoticeFragment's lifecycle, they probably outlive the view when the outer fragment is swapped out. On return the pager's adapter likely finds the old fragments by tag and reattaches them to a view hierarchy that no longer exists, so pages come up empty. Pages nested in a fragment belong in getChildFragmentManager(), which is torn down and restored with the parent, so I switch fm to that and rewrite the comment to match.

A second issue: the setup method appends three new fragments to lists on each call. If it runs again while the same NoticeFragment instance is kept, the list grows to six or more entries. Clearing lists before adding keeps it at exactly three. I still need to check that nothing else in the class uses fm with the parent manager in mind. A test should navigate away and back several times, then check that each tab renders its content and that the pager's adapter reports three pages.